In the ticket lines editor's right-click menu, the copy-to-another-ticket action hands over the wrong part of the current selection instead of the selected column's list field. The popup is also anchored unlike the other line editors. Copy should use the selected column, and the menu should open over the lines view.

Right now the copy item casts `owner.getSelection().selection` to `ListField` and passes it to `copyToOtherTicket`, along with the ticket, `currentLine` and a callback that refreshes `finalView`. The thing being copied is the selected column's list field. `ContextMenuListener` already reads `row.column` for the same kind of cast. So the field to use is probably `getSelection().column`, and the current `.selection` value is most likely not a `ListField`, so the cast can fail or copy the wrong thing. I am changing only that member access. The ticket, line and refresh callback stay as they are.

The menu is currently shown at `owner.panel.linesPanel.component`. The sibling listeners are all moving their popups to a `views` component at the same 10,10 offset. I am anchoring this one on `owner.toolbar.views` for consistency, and the comment about the fixed offset still holds. A test should pin two things. First, choosing copy passes the column `ListField` and refreshes the view afterward. Second, the popup opens at 10,10 relative to `toolbar.views`.